The balance sheet (bilans stanja) screen has no test covering its "Sredi zbirne podatke za mikro" action when positions have been edited. We want coverage showing that, after the mikro table is created and some positions are changed in the database, recalculating the summary data reflects those edits in the aggregate rows. The totals must follow the current values, not stale ones.

The balance sheet test class already exercises the screen through helpers like tabela(), Ekran.pritisni, Ekran.cekaj and red(). What it lacks is a check that the mikro summary recomputation sums the edited positions. I will add a test that first presses the button whose label contains "obavezno pre toga" and waits for the grid to hold 9 rows. Then it updates bilans_stanja directly over the connection, adding 5 to tekuca_godina for aop_id 2 and 401, and commits. Finally it presses "Sredi zbirne podatke<br>\nza mikro".

The wait condition is the row count staying at 9 plus red(ekran, 2) showing 1835.00. That avoids racing the asynchronous reload. After that I assert that row 5 is aop 456 with the same 1835.00, so two aggregate rows pick up the change. I mirror the pattern of the existing income statement test for the mikro variant. The expected figures depend on the seed data, so I will probably need to confirm them against the fixture.